The user detail screen only shows the user's name. There is no way to send that user a friend request or accept one from them. Account deregistration also has no way to request the verification code it needs. Users need these actions so they can connect with people and close their account.

Right now UserService can update a user and search users, but it has no call for friendships and none that asks the server for the SMS code that deregistration requires. So the screens have nothing to hit. Sending a request and accepting one differ only in the path segment, "apply" or "sure", and both take the same body with the target's uid. I'll add one POST on "friend/{step}" with the step as a path parameter, not two near-identical methods. It returns CommonResponse. The destroy-code call is a plain POST to "user/sms/destroy" with no body. I need to import POST, since the interface so far only uses GET and PUT.

On the screen side, UserDetailActivity gets rows that call friend("apply") and friend("sure") with a JSONObject holding "uid". DeregisterActivity gets a row that calls sendDestroyCode. Both go through UserModel and MultiCallback and show the server's message in a toast. Callers have to pass exactly those two step strings, and nothing in the interface stops a wrong step. A test should check that each step produces the right URL with the uid in the body, and that the destroy-code request goes out as a POST.